The image loader helper doesn't build. Its placeholder drawable points at an R class that doesn't resolve, and its call into ImageCache.load passes arguments that no longer fit that method's parameters. Thumbnails should load again, with the caller's tag identifying the image and the usual placeholder shown.

ImageLoader takes its placeholder from resources.R.drawable.default_placeholder, and that reference doesn't resolve. The drawable probably lives in the common module, so I'll qualify it as com.jz.common.R. The bigger break is the load call. It passes requestBuilder, imageView and imageUrl, then tag, null and 40 by position. ImageCache.load now takes useSharedScope as a Boolean, then signatureKey as a nullable String, then fallbackUrls as a List. So tag lands in the Boolean slot and 40 lands in the list slot, and neither fits.

Renumbering the positional arguments would stay fragile, so I'll name the one I need: signatureKey = tag. The other two are left at their defaults, so the scope stays public and there are no fallback URLs. No parameter takes a number, so the 40 has no place to go and is dropped. Since load now forwards to UnifiedImageLoader, this shape is what has to match. A test should check that a tagged load reaches the loader with that tag as its signature key, shared scope off, and an empty fallback list.